The view holder and adapter code still calls the Kotlin Intrinsics null checks and the app.coroutines.job.Strings helper directly, and different classes disagree on whether that helper is called as j or decode. All of them should use one shared set of helpers, so the code is consistent and easier to maintain.

In LanguageViewHolder's constructor, the call to app.coroutines.job.Strings.j stands alone. Each findViewById result is then passed to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue together with a message from that same helper. Related classes do the same, some through Strings.decode and some through Strings.j. I want every one of these sites to go through a single pair of helpers: ed.w_2.j for the message and x8.f_2 for the checks. Expression-value checks become f_2.u and parameter checks become f_2.v. The names are unclear, so I have to keep the mapping exact. Mixing up u and v would probably change which kind of null check runs.

The change is mechanical. The arguments stay the same, and so do the casts to AppCompatTextView and the field assignments. The other call sites in LanguageListAdapter, MorePopupMenu, MessageLongClickListener and LanguageHeaderViewHolder have to move at the same time. One Strings.decode in MessageLongClickListener is left untouched for now and still needs a look. A test should check that binding a language item still finds tv_name and view_root, and that a missing view still fails on the null check.